When I type a window's sill height through its sill label, the window moves correctly. But if I leave the wall view and open it again, then leave without changing anything, the stored window no longer has the sill I typed. A typed measurement should persist across reopening.

`calculateObjectPosition` places a wall object from one side. It checks whether `wallObject.left`, `right`, `top` or `bottom` is null, but then measures with a different field: `measureLeft`, `measureRight`, `measureTop` or `measureBottom`. Those fields are probably a separate copy of the distance that typing through a label does not update, or that is not restored the same way when the sketch is loaded. So drawing the reopened wall recomputes the window's edge from a stale bottom distance and overwrites the typed sill. Taking the distance from the same nullable property that the check reads (`bottom.value`, and so on for every side) makes the position follow what was stored. I should confirm that the smart cast from the null check holds for these properties. I should also check whether `measureX` is still used anywhere else.

The return shape stays the same: -1f when that side is unset, and for LEFT and RIGHT an early return. A test should add a window and type 1.0 into its sill label (`OBJECT_MEASUREMENT_BOTTOM_OF_HEIGHT`). It should check that `startPoint[1]` is 1.0. Then it should leave, rebuild the activity from the same intent, draw, and leave again. Finally it should load the sketch from storage and assert that the stored window's `startPoint[1]` is still 1.0.